Many of the Robolectric job tests carry their own copy of the same main-looper drain loop (idle, then sleep, repeated), and some also copy WorkManager setup and a view-text collector. Each file should share one helper instead, so the looper handling stays consistent and is fixed in one place.

Right now DashboardJobsTest opens FragmentActivity with FeedDashBoardFragment. It then runs a loop 20 times that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, so the Firestore callbacks can land before it checks that the recycler adapter holds one item. SettingsJobsTest and SearchJobsTest carry nearly the same loop, SearchJobsTest with 5 rounds. Other tests use a clock-advancing variant with idleFor(100 ms), and each copy drifts on its own.

I'm moving all of this into TestApp. The plain idle() defaults to 20 rounds of 50 ms, and idle(rounds, sleepMs) and idleClock(rounds, sleepMs) cover the other cases, so every call keeps its current count and pause. I'm not merging the two kinds into one, because the auth pager needs its 400 ms delay to elapse, and that needs the clock to move. In this file the call becomes TestApp.idle(), and the now unused shadowOf and Looper imports go. The test should still find exactly one dashboard item, since the default matches the old 20×50 loop.